The animation sequence class no longer builds against the rest of the client. It still calls old loader, model-copy, rotation, archive and skeleton names that the other classes have dropped. Worse, several of its frame-set lookups decode the id from the wrong field or with the wrong multiplier, so an animation backed by a frame set could fetch the wrong set or none at all. The class should compile against the current types and build every animated frame from the right frame group or frame set, whichever path or rotation is taken.

This class turns a base Cursor into an animated frame in one of two ways. When isFrameSetLoaded is false, it reads a packed reference from frameRefs. The high 16 bits name a frame group and the low 16 bits name a frame in it. It loads that group, copies the base, and applies or blends the frame, sometimes rotating around it. Otherwise it fetches a Scheduler frame set by id and uses that. The first path still goes through Loaders.modelLoader.loadModel and checks entries[frame].disabled. It copies models through a mix of cloneModel, duplicate, copyShallow and copyLight, and rotates with rotateQuarter, rotateHalf and rotateThreeQuarter. The class around it now loads groups with InputState.loadDefinitionCached, and ModelCache keeps TileFlagDecoder entries whose flag is hasSpecial. So none of those calls resolve.

The more serious problem is in the frame-set path. isFrameSetLoaded decides the path by testing fileId * -1276980385 >= 0, and most lookups decode the id the same way. A few do not. getFrame multiplies by 1318160542, getFrameB by -2053520212, and two builders by 906724547 and 1517729304. One orientation builder reads typeId instead of fileId, and another reads totalFrameDuration. Those lookups ask for a set the guard never checked. The usual result is a silent plain copy of the base, because the null branch returns base.copyModel(true). I want every lookup to decode the id with fileId * -1276980385, matching the guard, and to go through getFrameSetPublic. That replaces ActionDef.findFrameSet and its unused trailing int.

I could patch each bad multiplier where it sits and keep findFrameSet. But the number of places that already drifted shows the risk of scattering the decode. With one entry point, every caller passes the same expression and reads the same way. For group loading I call InputState.loadDefinitionCached, as the blend code further down already does, rather than adding a second loader. Every model copy becomes copyModel, except where the code already uses Cursor.copyOf or copyShared/copyFull.

The remaining renames follow the new types. The skeleton locals become PackedTileMap, which is what ModelCache builds frames against. Archive.readEntry becomes Archive.getFile. readEncodedValue takes a Location and reads x. The cosine helper indexes LongIntSorter.COS_TABLE, still masked with 0x7ff so negative and oversized angles wrap. mirrorX, mirrorZ and calculateBoundsCylinder become flipX, flipZ and invalidateBounds. ObjectDefinition already calls MathUtil.buildSequenceFrame and Cursor.copyOf. That entry point still needs a look to confirm it delegates to the renamed helpers.

Edge cases need care. When the current group fails to load, the method must still return an unchanged copy and must not throw. A next index that is negative or past the end of frameRefs has to blend toward no frame, with nextFrame left at -1. In the blending methods, durations stay indexed by the packed index, not by the frame id. The copy flag is !hasSpecial, so a frame that changes transparency gets its own alpha values. In the rotation methods the undo must mirror the setup: rotate90 before and rotate270 after, and rotate180 both times. I leave each method's existing rotation pairing as it is and only rename it. A few of those pairings look odd, and they are worth a look separately.

A test should pin down three things. First, for a sequence whose fileId decodes to a non-negative id, every frame-set entry point (getFrame, getFrameB, getFrameC and the orientation builders) asks for the same set. Second, a missing group or set returns a copy equal to the base. Third, a frame with hasSpecial set produces a model whose alpha is not shared with the base. A rotation round trip with no frame applied should also leave the vertices unchanged.